When no file option is given, the provider update command defaults to a fixed provider-cfg.xml in the system temp directory, which differs between Windows and other systems. The CIMOM reads provider-cfg.xml from its working folder, so the default should be that file.

Today postParseOptions, when fileFlag is false, sets filePar to C:\TEMP\provider-cfg.xml on Windows (checked with Validater.isWindows()) and to /tmp/provider-cfg.xml elsewhere. The CIMOM does not read either of those files. When it is started in a folder, it reads provider-cfg.xml from that folder. So a user who leaves out the file option edits a file the running CIMOM never sees. The fix is to default filePar to the bare relative name "provider-cfg.xml". That resolves against the current working directory and is the same on every platform, so the OS branch goes away. I could keep platform-specific absolute paths instead, but that still would not match where the CIMOM looks.

The edge case is a working folder with no provider-cfg.xml. How the existing file-handling code deals with a missing file still needs a look. The Javadoc has to describe the new default. A test should run ProvUpd lsess with no file option, in a folder whose provider-cfg.xml was just updated, and expect rc=0 and the entry just written.